The saved screen brightness preference ("core.screen.brightness") has no visible effect when the screen UI attaches. The window's brightness should actually change to the stored percentage, so users who set a custom brightness see it applied instead of the system default.

Today, when `core.screen.brightness` is zero or higher, the controller takes the activity's window and writes `screenBrightness` straight into the object returned by `getAttributes()`. That mutates the LayoutParams but never tells the window manager, so nothing is re-laid out or applied. The brightness stays at whatever it was before. The value itself is fine: the percentage divided by 100.0f gives the 0.0–1.0 range that the comment describes.

The fix is the standard pattern. I hold the `Window`, fetch its `WindowManager.LayoutParams`, set `screenBrightness`, and pass the params back through `window.setAttributes`, which triggers the update. That needs imports for `Window` and `WindowManager`. The -1 default still skips the whole block, so the system brightness is left alone. A test should check that after attach with a stored value such as 60, the window's attributes report 0.6, and that with -1 `setAttributes` is never called.